In the SAX handler's waypoint parsing, the array holding a waypoint line's split parts is named just `d`. That says nothing about its contents and makes the loop harder to follow. Give it a descriptive name so the code reads clearly, with parsing behaviour exactly unchanged.

In the loop over `wpts`, each triple's first entry is split on the first hyphen into at most two parts. The first part, trimmed, becomes the GC code. The last part, trimmed and HTML-unescaped, becomes the name. The array is called `d`, so a reader has to work out from its uses that it holds a code and a name. I rename it `codeAndName` and update its three uses. A pure rename keeps the behaviour. When a line has no hyphen, the split returns one element, so code and name both come from the whole trimmed line, as they do now. The `i++` post-increment and the surrounding comment about triples stay as they are.

I'm only renaming. I leave the parsing itself alone, for example extracting a helper or changing the split limit, because that would risk changing results. Nothing outside this method refers to the local. An existing parsing test, if there is one, should still pass. Otherwise a quick check of a "GC123 - Name" line and a line with no hyphen is enough.